In CheckoutPresenter, the branch that reacts to each kind of order choice casts the choice into locals named choice1, choice2 and choice3. The names say nothing about what each one holds, so the handler is harder to read and review than it should be. Each local should get a name that states its choice type. Behaviour must stay exactly the same.

The handler checks the incoming choice with instanceof against OrderChoice.UserBoxChoice, BoolChoice and CouponChoice and casts it to a local for each. A UserBoxChoice calls onGoodsSelectChanged with the user box and its checked state, then resets coupons to null. A BoolChoice calls onSelectAllChanged and resets coupons the same way. A CouponChoice passes its coupon to showCoupons. The locals are numbered choice1 through choice3. The numbers only reflect branch order, so a reader has to look back at each cast to learn what type a variable is. Naming them userBoxChoice, boolChoice and couponChoice makes each call read directly.

Java 16 pattern-matching instanceof would remove the casts altogether, but it is probably not guaranteed by this project's language level, so I keep the explicit casts. I also leave the AddressChoice and EmptyChoice branches alone, along with every showCoupons argument and the comment about default coupons. Each local is scoped to its own block, so nothing outside the method changes. No new test is needed. Existing presenter tests, if there are any, should keep passing, especially those covering coupon reset on goods and select-all changes.